When the server rejects a request on the vehicle station list screen, such as a refused departure, the operator sees nothing and cannot tell why it failed. Failures should show the server's message. Sell records should also load once the station list arrives.

Right now the `handleFailMessage` overrides on this screen swallow the error. The vehicle-number call even has a comment saying failures are ignored. The `getOrderPrepare` failure only dismisses the progress dialog. An operator whose action is refused, for example departing a vehicle that hasn't checked in, gets no feedback. I'll pass `errMsg` to `MyApplication.showToastOnMainThread` in both handlers and update the comment. Using that helper rather than a bare Toast matters because these callbacks may not run on the UI thread. I still need to check that the departure path actually reaches one of these handlers, or a handler like them, and confirm how a null `errMsg` is treated.

In the `getOrderPrepare` success branch, I'll call `loadSellRecords()` after the via stations are added to `stationList` and `updateInfoViews()` runs. The sell records probably depend on that list being filled.

A test should seed a refused `schedule/depart` response with a `msg`, then click 发车 and confirm. It should assert that the request was sent and that the latest toast text equals the server's message exactly.